The folder-selection fragment's actions are scattered across several old action interfaces, each with its own method name. FolderSelector still implements the old lifecycle-observer one, so it cannot go through the same action stream as the other folder-list actions. Bring it onto the common view-action contract so every folder action is dispatched the same way.

FolderSelector currently implements lib.common.viewmodel.LifecycleObserver, and its onEvent(source) casts the source to SelectRelativeFolderPathFragment. It then walks the adapter's items so that only the one at index ends up selected. Its sibling FolderListReplacer already moves to app.common.base.mvp.ViewAction with applyTo, and the storage actions (RetryAction, FileResult, ErrorReporter) are moving the same way. The callback that hands a selection back to the presenter probably posts a FolderSelector through the presenter's events, so it needs to be a ViewAction for that to type-check. I could wrap it in an adapter, but that keeps two contracts alive for no gain. Renaming the interface and method directly is simpler.

The selection body itself stays as it is. An out-of-range index still leaves nothing selected, and the ItemAdapter import follows its new package, app.commons.recycler. A test should apply a FolderSelector to a fragment with a few items. It should check that exactly the item at index is selected, and that an index past the end clears all items.